The project does not build because the logging calls in the goods view model, and similar ones across the app, use `Timber.k`, which Timber does not provide. These calls should become ordinary debug logs so the code compiles again. Their messages should stay as they are, because they trace banner, recommendation and shop-list responses and view model teardown during development.

`GoodsViewModule` logs through `Timber.k` in four places: `onCleared` and the success branches of the banner, recommend and shop-list loads. As far as I know, Timber's API has no `k` method. Its levels are `v`, `d`, `i`, `w`, `e` and `wtf`. So these calls don't resolve, and the file can't compile. All four messages are developer traces: "onCleared" and each response's `msg` and `data`. They aren't warnings or errors, so `Timber.d` is the right level. I considered adding a small `k` extension on Timber so the call sites could stay. That would keep a name whose meaning is unclear and hide the log level, so I'll call Timber's own API directly. The message strings stay exactly as they are. The surrounding logic stays too: `withContext(Dispatchers.Main)` before setting `homeBanner` and `recommendList`, and the `page==1` branch in `loadShopList`.

The same `Timber.k` pattern is probably spread across other view models, adapters and coroutine helpers. Those need the same switch. Other names that don't resolve should be fixed alongside: a dispatcher written as `Dispatchers.c()` should be `Dispatchers.IO`, a cache strategy `a_4` should be `ALL`, and `ApiClient` accessors should use `apiService`. Whether anything else still references unresolved names needs a look. A test should first confirm that the module compiles. Then, with a recording `Timber.Tree` planted, a successful `loadBanner` should log "loadBanner ret: …" at debug priority.